When a doctor has commission rules at more than one hospital, editing the rule for one hospital through the update endpoint also disturbs the doctor's live rule at the other hospital. Editing a rule at one organ should leave the doctor's rules at every other organ live and unchanged. Otherwise a routine edit silently changes commission for an unrelated hospital.

The update action in StmDoctorRulesAction looks up the doctor's existing live rows, the ones to write back and place on file. It filters only on doctorCode, placeOnFileFlag 0 and isDeleted 0. A doctor with rules at two organs therefore has both organs' rows picked up, and editing one hospital's rule archives or overwrites the other's. The mobile carried over from those rows also comes from whichever organ's rows happen to match. I'll narrow the lookup to also filter on organName from the request, so only that hospital's live rows are touched. I prefer this over filtering by row id because the page sends the listed row back without ids, and the three per-bill-kind rows of a rule share doctor and organ. If the doctor has no live rows for that organ, mobile stays null and the request's mobile is used; the comment should say so.

I'm also adding a null check on ruleType in both insert and update. The branch compares getRuleType() == 1, which would fail on unboxing if ruleType were missing. The check throws business exception 866716. For the test I'll insert the same type-2 rule for "H34 Hospital" and "H34 Clinic". Then I'll update the Hospital one with placeOnFileFlag 0 and ratio 0.15, and assert that the live bill_biz_type 1 rows are exactly Clinic 0.10 and Hospital 0.15.